The notice list screen still navigates through the app's own ActivityNavigator2 helper. Its toasts go through ToastUtils2 variants that signal intent by name (showError, showToast). Screens across the app are being moved onto the shared ehui UI library's ActivityNavigator and its single ToastUtils2.show call. This screen should follow, so that opening a notice's detail page and showing error or info messages behave the same as on the already-migrated screens.

Right now NoticeFragment opens NoticeDetailActivity by putting the notice into an Intent and passing it to the static ActivityNavigator2.startActivity. Failed loads call ToastUtils2.showError with a non-empty message, and showToast calls ToastUtils2.showToast. Sibling screens are moving to the ehui library's ActivityNavigator, reached through getInstance(), and to a single ToastUtils2.show. Keeping the old helper here would leave this fragment tied to the app-local navigator and to toast variants the others no longer use. So I swap the import to com.lorvivan.ehui.ui.manager.ActivityNavigator. The click handler calls getInstance().startActivity(getActivity(), intent), mirroring HospitalChooseActivity, which passes an Activity and an Intent the same way. Both toast calls collapse to ToastUtils2.show(msg).

The guard that skips the toast on an empty message stays, and so does the refresh-only setDataVisible(false) path. One loss to accept is that errors no longer look different from plain messages. That matches the other screens. Before building, I still need to check which class the ToastUtils2 import in this file resolves to. A quick check should confirm that tapping a notice still opens the detail page with the "notice" extra, that an empty error message shows no toast, and that a failed refresh still hides the data.